The photo gallery activity calls its shared helpers (image cache, device capability check, wallpaper fallback, activity launcher, parent-navigation helper) under names that differ from one gallery activity to the next, so it no longer matches the helpers the other galleries use and will not build against them. Its permission explanation dialog is also built with short, unclear method calls that give no clue which text or button each sets. The activity should use the same helper calls as its siblings and build a readable dialog with labelled OK and Cancel buttons. Behaviour should otherwise stay the same.

Right now this gallery activity talks to its helpers with a set of names that don't match the other gallery activities. The adapter gets its cache through ImageCache.get and fetches thumbnails with imageCache.load. The wallpaper flag is computed once at class load from !DeviceCapabilities.isRestricted(). The pre-Gingerbread branch checks !WallpaperFallback.isAvailable(), and the ActivityNotFoundException handler asks WallpaperFallback.shouldFallback() before calling applyFallback. Opening the detail view goes through ActivityLauncher.launch, and isParentReachable calls navigator.isAllowed. Every sibling gallery uses its own spelling for the same ideas: loadBanner, getDrawable, forceChooser, shouldUseFallback, isSupported, check, isReachable. The helpers can't satisfy all of those at once, so I'm moving each call site to one shared name per concept: getInstance and loadDrawable on the cache, isWallpaperUnsupported, isChooserPreferred, isAvailable with launch, ActivityLauncher.start, and isParentReachable on the navigator.

The wallpaper fallback needs the most care, because isAvailable is a name already in use here but with a different meaning. Today, !isAvailable() in the early branch decides whether to write to WallpaperManager directly. Under the shared naming, that question is "is the chooser preferred", so the branch becomes !isChooserPreferred(). The old shouldFallback check in the catch block becomes isAvailable, paired with launch. If I only renamed methods mechanically, isAvailable would stay in the first branch and answer the wrong question. So I'm treating each call by what it asks, not by what it's called. The same reading applies to isRestricted: negating isWallpaperUnsupported keeps wallpaperEnabled true exactly when wallpaper is allowed.

The permission explanation dialog is built as new android.support.v7.app.c.a(this).b(explanation).a(listener).b(listener).a().show(). It is unclear which call sets what. I'm replacing it with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The named setters need a label, so I'm passing android.R.string.ok and android.R.string.cancel. The same listener still handles both buttons and still switches on which one was pressed, so the dialog's effect is unchanged; it just gets readable, predictable labels.

I'm not restructuring the wallpaper flow, the SDK check, the CLEAR_TOP intent or the tag-based recycling check in the adapter. The point is alignment with the shared helpers, not a rewrite. The other gallery activities need the same call-site updates: ThemeResolver.resolve, AdLoader.load, the renamed helper class and the grid spacing decoration. The helper classes themselves need to expose exactly these names, and I still need to check them to confirm that isChooserPreferred and isAvailable carry the meanings I'm assuming. Any remaining caller of the old names would fail to compile, which at least makes stragglers easy to find.

For tests, I want to pin down behaviour rather than names. On a device where wallpaper is unsupported, the wallpaper menu entries should stay hidden. Pre-Gingerbread without a preferred chooser, the direct WallpaperManager path should run. When no app handles ACTION_ATTACH_DATA, the fallback should launch only if it reports itself available. The permission dialog should show the explanation with OK and Cancel, and each button should reach the listener. Thumbnails should still appear immediately when the cache returns a drawable, and load later otherwise.